The continuation state classes for suspended operations, such as the one for MessageDao, extend an opaquely named base type (d87, or CoroutineFrame elsewhere) instead of the standard Kotlin coroutine continuation. They should sit on the real coroutine continuation types so the code reads clearly and fits the Kotlin runtime.

SuspendContinuation65 holds the state of a suspended MessageDao operation: the owner, a source DAO, a key, a value and a label. Today it extends d87, and its constructor takes a d87 as the completion it passes to super. That name is unclear. Sibling classes use d87 or CoroutineFrame for the same role, so the base type is probably just Kotlin's ContinuationImpl under another name. Depending on it hides the intent and ties each state class to an odd local type.

I'll have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as kotlin.coroutines.Continuation. The constructor should accept any continuation, not only a ContinuationImpl, because callers may hand in other continuation types. The fields and label stay as they are. The same switch has to happen across the other continuation classes, in both the Java and the Kotlin ones. Callers that build these objects still need a check that they compile against the new signature. A test should confirm that a suspended MessageDao call resumes with label and value intact.